The helper that finds a fragment's navigation host is called `J_2`. The name says nothing about what it does, so every factory and observer that calls it is hard to read. I want it to have a descriptive name that states its purpose, used consistently at every call site, with no change in behaviour.

Right now `StatsViewModelFactory` calls `J_2.navHostFragment(fragment)` to get the host fragment. It then attaches the `PlayerDetailsPresenter` navigator to that host's `FlowViewModel` before handing it to `StatsPresenter`. Many other places use the same call the same way: the calendar, teams, gallery and video factories, the login event observer, the story and switch observers, the cascade click handler and the match detail definition. The problem is the name. `J_2` is unclear, so a reader cannot tell what the object does without opening it. I plan to rename the object itself to `NavHostLookup` and keep `navHostFragment` as the method name. I prefer this to a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. Every import and every fully qualified reference has to change, including the one in the calendar code. Some call sites are not in these files, so a search of the whole project is needed. The compiler will catch any reference I miss. No new behavioural test is needed, because the lookup and the casts after it stay the same. A clean build plus the existing navigation tests is enough to confirm nothing broke.